The search bar's text view and the app drawer's clear button have misleading names: the field called searchText actually shows the clock, the method updateResult formats the time, and searchIcon is really the clear-search button. Rename them so the code says what it does.

In HomeActivity.refreshSearchBar I read searchBar.searchText, call searchBar.updateResult() and, on any exception, write the bad_format string into that same view. In SearchBar, though, that TextView only ever gets the current time, formatted with search_bar_clock_format, or the bad_format message. updateResult is a clock update that throws IllegalArgumentException for a bad format. Nothing here involves searching, so the names mislead anyone reading the refresh path or the time-change tests. I'll rename the field to clockText and the method to updateClock. That is more honest than adding comments or a wrapper that keeps the old names alive.

This is a pure rename, so behaviour has to stay the same. The null checks, the early return when the text is null, and the fallback to bad_format all remain. Every user must move together: SearchBar's constructor and onAttachedToWindow, and the HomeActivityTest assertions on the clock text. In the same spirit, AppDrawerController.searchIcon, which is bound to iv_clear_search, becomes clearSearchButton. SearchTextWatcher, SearchClearListener and AppDrawerTest follow. The existing tests should still pass unchanged apart from the names: the clock format match, updates on the time broadcasts, and the clear button's visibility toggling.